Showing and hiding views still goes through a Java-style static utility object, which reads awkwardly in Kotlin popups, adapters and activities. The conversation long-press popup should use the project's idiomatic Kotlin visibility helper from `app.widget`. It should read the conversation's pinned state as a property. Which menu rows appear must not change: "top" when the conversation isn't pinned, "untop" when it is.

Right now the popup imports `app.widget.ViewUtils` and calls `ViewUtils.setVisible(flag, views...)` in two places. One is in `onCreate`, for `showMenu` and then `conversationPinned`. The other is the `conversationBean` setter, which calls `isPinned()` as a method. The setter passes `binding?.layoutTop` and `binding?.layoutUntop`, and those can be null when the bean is set before the popup is created. So whatever helper replaces `setVisible` has to take a flag plus a vararg of nullable views and skip the nulls. It also has to map true and false to exactly the same visibility states the old helper used. I'm moving to a top-level `setVisibleAll` rather than keeping the object and adding an extension on `View`. One call still covers several views, such as `layoutTop, layoutUntop`, and call sites stay one-for-one. I keep the order of the calls and the pinned/unpinned conditions exactly as they are.

The switch from `isPinned()` to `isPinned` means `ConversationBean` has to expose pinned state as a Kotlin property. That still needs a look on the bean's side. Every other `ViewUtils.setVisible` caller across the modules has to move too, or the import breaks. That includes the voice-call popup, the calling-more bubble, the album and profession adapters, the recharge adapters, and the audio speed-matching activity. `ViewUtils.showDialog` probably needs the same treatment. A test should check that the new helper sets the same visibility as the old one for both flags, and that it ignores null views.